In the download setup of FileDownloader, the wifi-lock acquire handler names its caught exception "ignore" even though it logs that exception, and it keeps a one-use local for the file's absolute path. It should be tidied so it reads plainly, with behaviour unchanged.

Right now, after setReferenceCounted(false), the code calls wifiLock.acquire() inside a try. It catches UnsupportedOperationException into a variable named ignore and then calls printStackTrace on it. The name claims the exception is dropped while the body logs it, so it misleads anyone reading the handler. I'm renaming it to the ordinary e. The comment stays: a failed acquire is tolerated and the download goes on without the lock. Next, absPath is set from file.getAbsolutePath() and read only once, in the broadcastDownloading(fromUri, absPath, callerIntent) call that comes right after, so I'm inlining the call there.

None of this changes behaviour. The same exception type is caught, the same stack trace is printed, and broadcastDownloading receives the same path with the same arguments before the DownloadProgressListener is built. I'd only check that absPath isn't read later in the method; if it is, inlining would break compilation. Existing download tests should pass unchanged.